The secure-storage root directory class can't be passed where the app expects a SecureStorageRepository. The media-side holder takes that repository and needs its getDatabasePath to move databases from app storage into secure storage, so the class has to satisfy that contract. The class also still relies on in-house helpers for null checks, lazy values and its log tag, while the neighbouring database and media classes now use the standard Kotlin runtime and kotlinx coroutines types. It should fit alongside them and keep its path behaviour unchanged.

Right now SecureStorageRootDir implements RootDir. It null-checks its three constructor arguments through a jvm.Intrinsics helper that takes the parameter name first and the value second. It derives TAG from LogTag.of(...).getTag(). It builds secureRootDir and rootDir with Lists.lazy around two RootDirResolver instances, with modes 1 and 0. getDatabasePath returns rootDir's value, a slash and the name, or null when rootDir resolves to null. The constructor does not resolve the directories. That only happens when something first reads the lazy values.

The need comes from the holder in app.media. It is constructed with a SecureStorageRepository, and its migrateDatabase casts that to SecureStorageRootDir to ask for the target path of the -wal, -shm and main files. That only works if this class is a SecureStorageRepository, so it should implement that interface instead of RootDir. I'll mark getDatabasePath with @Override so the compiler confirms the interface declares it with a matching signature. Any other members RootDir required, and any callers that still hold this class as a RootDir, still need a look. I could keep RootDir and add an adapter, but the holder already casts directly, so switching the interface is the smaller move.

The remaining edits align the class with the runtime the other files now use. I'm replacing the helpers with kotlin.jvm.internal.Intrinsics, kotlin.LazyKt.lazy, kotlin.Lazy and kotlinx.coroutines.CoroutineDispatcher. The important detail is argument order. checkNotNullParameter takes the value first and the name second, so each call must be flipped, or the checks would test the literal string. TAG becomes the Kotlin class's simple name, because RootDirResolver uses it as its log tag. I need to check that RootDirResolver still fits what LazyKt.lazy expects, and that callers constructing this class pass a kotlinx dispatcher.

A test should pin down several things. getDatabasePath("a.db") with rootDir "R/databases" gives "R/databases/a.db", and it gives null when rootDir resolves to null. A null constructor argument throws and names the right parameter. Constructing the object does not invoke either resolver. TAG reads "SecureStorageRootDir". An instance should also be accepted where a SecureStorageRepository is required, and the holder's cast should succeed.